The contact-service screen keeps its four customer-service text views in fields named tv1 through tv4. Nothing in those names says which one holds the service name, the phone number, the weekly hours or the daily hours. Anyone reading or changing the code that fills them from the server response has to check the layout to know what goes where. The fields should be renamed for what they display, with no change in behaviour.

At present ContactServiceActivity holds four TextViews called tv1 to tv4, bound by findViewById to R.id.tv1 through R.id.tv4. In the response callback, once the JSON is parsed, they receive name, tel, week_time and day_time in that order. The only place the mapping is visible is that callback, so I rename the fields tvName, tvTel, tvWeekTime and tvDayTime, matching the values they are given.

I leave the layout ids as tv1 to tv4. Renaming them would mean editing the XML and probably anything else that refers to those ids, and that reaches past this screen for no behavioural gain. Keeping the ids means the findViewById calls just assign to the new field names, and the binding order stays exactly as it is. The other edits are the declarations and the four setText calls in the callback. All the fields are private, so no other class can depend on the old names, though a compile will confirm that. Since behaviour does not change, there is nothing new to test. A quick check that the screen still shows the four values in their usual positions is enough. The same kind of naming cleanup is being done elsewhere, for example in ForgetpasswdActivity's methods.